The factory that provides the app configuration interactor currently exposes the concrete AppConfigurationInteractorImpl as its bound type. Consumers that inject the AppConfigurationInteractor interface cannot be satisfied by it. The binding should publish the interface so callers depend on the abstraction and the implementation stays replaceable.

Today BaseModule_ProvideAppConfigurationInteractorFactory implements Factory<AppConfigurationInteractorImpl>. Its get() returns that concrete type and builds a new AppConfigurationInteractorImpl from the base device shared preferences on every call. Because the factory's type parameter is the Impl, the graph exposes the concrete class rather than AppConfigurationInteractor. Anything asking for the interface probably fails to resolve, or has to couple itself to the Impl. The other module factories being retyped alongside this one (Firebase repository, connection manager, notification manager, preferences manager, analytics managers, interceptors) have the same issue.

My fix is to change the Factory type argument and get()'s return type to AppConfigurationInteractor and import the interface. The body stays as it is: it still constructs AppConfigurationInteractorImpl, so the preferences source and the new-instance-per-call behaviour don't change. Callers that currently take the factory's output as the Impl need a look, since they now receive only the interface. A test should check that get() returns an AppConfigurationInteractor backed by the device preferences provider.